In the short text sections list, a section's text sometimes shows the wrong bottom padding, such as extra space or a squeezed bottom, after scrolling. Every row should always show the same default bottom spacing from the layout, so the list looks consistent whatever rows came before.

The view holder in ShortTextSectionsAdapter rebinds recycled views. bind sets the text color of sectionText and then carries on with more per-section setup. The padding symptom suggests that some path in that setup, or elsewhere, probably changes sectionText's bottom padding for certain sections. Nothing in bind puts it back, so a recycled row keeps the last section's padding. I still need to look at what exactly changes it. Resetting state on every bind is the usual fix for recycled views.

I plan to record binding.sectionText.paddingBottom once, when the holder is built, while it still holds the layout value. In bind, before the section-specific logic runs, I restore that value with setPadding and keep the left, top and right padding as they are. Reading the value at construction, not on each bind, matters because by bind time the padding may already be the altered one. Any later code that deliberately changes the bottom padding still runs after this reset, so it keeps working. A test should bind a holder to a section that changes the padding, rebind it to a plain section, and check that paddingBottom equals the original layout value.